Adding a download that is already running to the download manager again starts it a second time and uses up another slot. Re-adding a running item should leave it alone: no second start and no extra slot taken. Otherwise the concurrency limit drifts and tasks get started twice.

AddItem looks up the item by identity, so re-adding the same object writes no new rows. After that lookup, though, it checks only that downloadCount is below MAX_COUNT before it increments the count, sets STATUS_DOWNLOADING and calls Start. An entry that is already downloading passes that check whenever a slot is free. It gets started again, and downloadCount grows with no matching finish, so the slot never comes back. The fix is to also require that the entry's status is not STATUS_DOWNLOADING before it is started. That is cheaper and clearer than trying to undo the count afterwards. A READY entry behaves as before.

The cover manager has a related imbalance. Its DeleteItem removes a running entry without freeing the slot, so it needs to decrement downloadCount when the removed entry was downloading. A test should add and then delete a running cover lookup more times than there are slots. Each new lookup should still start rather than stay READY, which shows the slots really come back.